The image-submission dialog's paging collector does not compile against the dialog as it is now. It casts page data to an untyped `PagingData<Any>` and reaches the adapter through a `.value` accessor. Submitted images should reach the list typed as gallery tasks, so the list keeps loading and refreshing.

Today the collector in ImageSubmitCoroutine casts each emission to PagingData<Any>. It then calls owner.adapter.value.submitData, as if the adapter were held in a Lazy or some other wrapper. The dialog exposes adapter through a by-lazy delegate, so it is reached directly as an ImageSubmitAdapter. Its pagingFlow is typed as Flow<PagingData<GalleryTaskBean>>. Because of this, the .value access and the Any-typed data no longer fit what submitData expects.

I'll cast to PagingData<GalleryTaskBean> and call owner.adapter.submitData directly, importing GalleryTaskBean. The unchecked cast stays because the collector is generic over T. Making the class itself typed would be cleaner, but the launch site in the dialog still needs a look before I commit to that. The spinner reset before submitting stays as it is. A test should show that each emission stops isRefreshing and that the page data reaches the adapter.